In PathFinder.printMegaTree, the working copy of the input set is called allTables2. That name says nothing about its role and is easy to confuse with allTables. Rename it so the ordering loop reads clearly, with no change in behaviour.

printMegaTree copies every table from allTables into a second HashSet. It then loops: each pass picks the table with the highest link count, meaning referenced tables plus referencing tables from SchemaHandler. It appends that table to orderedTables and removes it from the copy, and it stops once the copy is empty. The copy is really the pool of tables not yet ordered, but its name, allTables2, makes it look like a duplicate of the input. Calling it remainingTables says what it holds at any point in the loop.

I'm only renaming a local variable. The copy step, the iterator, the remove call and the size check all stay the same. I'm not changing how the copy is built or the loop that picks the most-linked table. Since it's local, nothing outside this method needs a look. No new test is needed. Any existing check on the output order should still pass unchanged.